The job form screen checks the platform version against a bare number, 21, before it tints the status bar, and it fills a blank job ID through a one-use temporary. Both make the code harder to read. Tidy them up without changing any behaviour.

In onCreate, the window flags are set only when Build.VERSION.SDK_INT is at least 21. That is correct, but a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= check and its effect on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS do not change. It also reads better.

In the submit path, an empty jobID field gets a random UUID. The code stores that UUID in a local called uuid, uses it once to call setText, and never touches it again. I'll pass UUID.randomUUID().toString() straight to setText and drop the local. The rest of the code probably reads the ID back from the field when it joins the fields with "±", but I still need to check that nothing else uses the temporary. There is no new logic here, so no new test is needed. An existing test, if there is one, should still see a blank ID replaced by a UUID in the field.